The pen and stroke code (StrokePath and related renderers, shapes and annotations) relies on several separate home-grown list helper classes named ListUtils, spread across different packages, for things like "last element or null" and "element at index or null". These duplicate what the Kotlin standard library already offers and make the code harder to follow. The code should use the standard collection helpers consistently, while stroke drawing behaves exactly as it does today.

In StrokePath, drawToPoint fetches the last recorded point with ListUtils.lastOrNull and returns early if the incoming point has the same x and y. The segment-building code takes lastIndex from ArrayUtils2.lastIndex, clamps prevIndex and before with Math.max(0, ...), and reads points through ListUtils.getOrNull(index, list), returning whenever a lookup gives null. None of this logic needs to change. Only the helper source does: Kotlin's CollectionsKt offers lastOrNull and getOrNull with the same null-on-missing meaning.

The main trap is argument order. The local getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so every call has to be flipped, not just renamed. lastIndex can be -1 on an empty list. The clamped indices never go negative, but currentPoint can be looked up at -1. The standard getOrNull returns null for any out-of-range index, negative ones included, so the early return should still fire. I still need to confirm that the old helper also returned null there and did not throw, because otherwise this behaviour changes. I keep ArrayUtils2.lastIndex as it is. Replacing it is a separate question.

The same swap applies to the other users: BasePen, the pen renderer, ShapeFigure and SmoothInkAnnotation. Each has to drop its local ListUtils import. Tests should pin three things. A repeated identical point is skipped. An empty point list makes the drawing step return without failing. With one, two and three points, the expected current, previous and before-previous coordinates are picked.